The folder-picker code in the backup plugin uses bare numbers for the picker's result code and its permission flags: -1, 195 and 0x3. A reader can't tell which grants are requested or kept without looking the values up. I'd like the code to say plainly which read, write, persistable and prefix grants it asks for and keeps. The picker should behave exactly as it does now.

Today the handler for `PICK_DIRECTORY` checks `resultCode == -1`, which is `Activity.RESULT_OK`. It then calls `takePersistableUriPermission` with `intent.getFlags() & 0x3`, which keeps only the read and write grant bits. When `pickDirectory` launches `OPEN_DOCUMENT_TREE`, it calls `addFlags(195)`. That value is 0xC3, the combination of `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` and `FLAG_GRANT_PREFIX_URI_PERMISSION`. The code is correct; the problem is that nothing tells a reader this. Even the nearby comment has to describe the mask as "the low two bits".

I'll replace each number with the framework constants, OR-ed together, so the values stay bit-for-bit the same. I won't add private constants of my own, because the `Intent` and `Activity` names are the ones people already know. The mask on the result matters: `takePersistableUriPermission` accepts only read and write, so the persistable and prefix bits must not pass through. Spelling the mask as read|write keeps that behaviour and makes the reason clear. I'll reword the comment to match.

The example helper that fakes a picker result also uses `addFlags(195)`, so it gets the same named flags. A test should pin down that a `RESULT_OK` reply carrying these flags still yields the uri string, and that the persisted grant mode is exactly read|write.